The delete confirmation dialog for downloaded apps no longer matches the reworked dialog-builder callback contract, whose action method now has a different name. The dialog's confirm and cancel actions must keep working: confirm deletes the selected apps, and cancel leaves them alone.

Today the delete click builds a dialog titled "删除" with the message "确认删除所选应用吗？". It has two anonymous AlertDialogBuilder.ActionCallback instances. The "确认" one implements onAction: it walks fragment.selectItems, drops each item from the visible list, removes it from the manager by its onlyKey, and then calls updateSpaceInfo. The "取消" one only logs through AdLogger. The callback interface's single method is now execute, as the other call sites show. Neither anonymous class here carries @Override, so each would still declare onAction but fail to implement execute, and the file would not compile.

The fix is to rename both methods to execute and leave their bodies untouched. I prefer this to a bridging default onAction on the interface, which would keep two names alive. Another call site moves from showCancelAndOk to showOkCancel, so I still need to check that showCancelAndOk remains valid here. A test should pin down that confirm removes every selected item and refreshes space info, and that cancel deletes nothing.